In SellWizardTest, the test for a car whose generation is missing from the list repeats, step by step, the clicks that pick the category, brand and model. Other tests walk through the same steps. I want that shared sequence defined in one place, so that a future change to the wizard's first screens only has to be made once.

The test aCarWithoutItsGenerationNeedsABodyAndTakesAFreeTextModification opens the category, brand and model layouts and picks "Легковые", "BMW" and "3 Series" by itself. The private car() helper does exactly the same six steps first, then goes on to pick the year "E90 (" and a modification. The test can't call car(), because it needs to pick "Нет в списке" as the year, not E90. So the shared prefix ends up copied.

I'll split car() in two. A new model() helper holds the category, brand and model steps, and car() calls model() before its own year and modification steps. The test then calls model() and continues with its "Нет в списке" year. I'm not adding a parameter to car() for the year, because the rest of car() makes no sense when the year isn't in the list. Behaviour stays the same. The tests should pass unchanged, since they still run the same clicks in the same order.